Two gaps in the inspection procedures. First, the inspection query screen needs to list inspections by procedure type, office and inspector. Each row should show its type, its inspector and the office queried, and paging, counting and row search must work. The service cannot serve that screen today. Second, creating or modifying an inspection stores only the main record. The type-specific detail it carries (discharge, works or concession) is dropped. The detail should be inserted when it is new and updated when it already exists, so that nothing entered on the form is lost.

Today the inspection service already filters inspections through its own `consultar` method. It takes a procedure type code, an office letter, a third argument that I can pass as null, a `ProcInspeccionFilter` and the grid request. The query screen works with a different bean, `InspeccionConsulta`, which holds a type code, an `Oficina` and an inspector. Nothing translates between the two. Meanwhile `add` and `update` are inherited from `GenericService`, so they probably persist only the `ProcInspeccion` row. The `ProcInspecVertido`, `ProcInspecObra` and `ProcInspecConcesion` hanging off it are never written.

For the query, I want to reuse the existing `consultar` rather than write new SQL. I will add an overload that builds the filter from the screen bean. It sets an `Identificador` with the inspector only when that inspector has a non-empty user name, so a blank inspector means "any". The office has to become the letter the existing method expects. If `idOficina` is set I use it directly. Otherwise I map `codOficina` 1, 2 and 3 to A, B and G. A null office, or any other code, yields null, which presumably means no office restriction; I still need to confirm that in the existing method. Each resulting `ProcInspeccion` then becomes an `InspeccionConsulta` row with its type and the inspector of its identificador. When the inspection has no identificador, the inspector is null instead of throwing. The office on each row is the one from the filter.

I am building three entry points. The list one simply converts the page. The grid one counts by running the query without a request and takes its size, then converts the requested page. Running the query twice is wasteful, but it keeps the count consistent with the same logic. Row search reuses what the file already uses for its other searches: `sinPaginar`, `codigos` and the three-argument `filas`. I run the filter unpaginated and the search criteria unpaginated, then match them by code. For each hit I convert the single inspection at `tableLine - 1`, since table lines are one-based. The generic `filas` with a key function in `GenericService` would also fit, but it works on one bean type. Here the matched list and the returned rows differ in type, so matching on codes is simpler. The `startsWith` and `Locale` parameters are accepted for signature compatibility and are unused.

For saving, I will override `add` and `update` to write the main row through `dao` and then call a helper that walks the three detail slots. For each non-null detail it copies `codProcInspeccion` onto the detail through a Spring bean wrapper, obtains the matching DAO from `referencias.dao(detail.getClass())`, and adds the detail if `find` returns null or updates it otherwise. Using add-or-update in both paths covers an existing inspection whose detail was never stored before. It also relies on `dao.add` filling in the generated `codProcInspeccion` on the bean, which I need to check. The raw `GenericDao` needs an unchecked suppression.

I also need to check that `ArrayList`, `Identificador`, `Locale`, `Transactional` and `GenericDao` are imported in this file, and add the two new model imports. The controller and the query screen probably need wiring to these methods elsewhere.

Tests should pin down the office-letter mapping, including a null office and an unknown code. They should confirm that an inspector without a user name does not restrict results, and that the total count matches the unpaginated result. Search hits should carry the right page, line and row content. Adding an inspection with a vertido detail should insert it, and updating an inspection should update its existing detail rather than duplicate it.